The dialog content lambdas for a business (the name title, the members/role/balance summary and the "Deactivate <name>?" prompt) do not build against the Compose runtime's Composer. They refer to Composer without importing it, and they pass the arguments to shouldExecute in the wrong order. The same problem exists in the other screen lambdas. These blocks should compile and keep their current skip-or-execute behaviour, so the dialog renders and recomposes correctly.

Each of the three cases casts composerArg to Composer, reads the changed flags from changedArg, and then calls shouldExecute with the masked bit (intValue & one) first and the boolean (intValue & 3) != 2 second. Composer is never imported here, and the runtime's shouldExecute takes the boolean "parameters changed" first and the int flags second. The calls therefore do not match the real signature. I'll add the androidx.compose.runtime.Composer import and swap the two arguments in all three cases. The expressions themselves stay as they are: the mask with 3 compared against 2, and the bit taken with `one`, whose origin is unclear but which I leave untouched. I won't add a wrapper that accepts the old order. That would keep a second, inconsistent API alive while the neighbouring lambdas move to the runtime's form.

The same fix is needed across the other content lambdas: BusinessScreenLambda, SettingsItemContent and StaffScreenContent. There the masks are 19/18 and 17/16. Some of those files also use UiComposer casts and field-style accessors like inserting and compoundKeyHash, which need to become the runtime's getters and endReplaceGroup. Any remaining files still need a look. A test should pin down that the group is skipped via skipToGroupEnd when the flags masked with 3 equal 2 and the forcing bit is clear, and that the text is emitted otherwise. It should also check that the summary string and the "Deactivate " + name + "?" text stay the same.